Several list screens build their divider decoration with a bare 0 or 1 as the orientation argument. In the points list it sits right beside another literal 1 for the divider thickness, so readers cannot tell which number means what. The orientation should be spelled out, with no visual change.

In setupRecycler, the points list gets a vertical LinearLayoutManager and then a RecyclerSpacingItemDecoration built as (activity, 1, 1, 12dp, 12dp, line_color). The second argument is the orientation and the third is the divider size. That size is a raw 1 with no dp2px conversion, unlike the two 12dp values, which are probably the side insets. Two identical literals side by side invite a swap that would still compile. I'll pass LinearLayoutManager.VERTICAL for the orientation, since that matches the layout manager this list already uses. The constant should equal the old literal, so rendering should stay the same. That is worth confirming against the decoration's orientation check rather than assuming.

The same cleanup applies to the other callers: MineFragment, the order, refund and coupon lists, and HomeFragment. HomeFragment's grid uses GridLayoutManager.VERTICAL and HORIZONTAL for its two decorations. A check should pin down that the points list still draws its 1px line_color divider with the same insets, and that the header view added afterwards lays out as before.